The web deployment test harness only builds a bare annotation index for each deployment unit. Any test that needs a WAR unit has to assemble the composite annotation index, the merged web metadata, the WAR type marker and its servlet entries by hand, as the web components reload test does now. We are about to test reloading JAX-WS POJO endpoints: one that changes after deploy, one that appears after deploy, and one that stays as deployed. Those tests need the same WAR setup with servlet mappings. The harness should provide that setup itself, so each test doesn't copy it.

Right now the `WebDeployment` constructor loads the module, attaches a plain `ResourceRoot` as the deployment root and builds a phase context. It then runs a fresh `AnnotationIndexProcessor` directly. That gives the root an annotation index and nothing more. `WebComponentsReloadTest` fills the gaps itself. It wraps the root's index in a `CompositeIndex` by hand, builds a `JBossWebMetaData` with empty servlet and mapping collections, wraps it in `WarMetaData`, attaches it, and marks the unit as `DeploymentType.WAR`. It also has its own `servlet` helper to add a servlet and its URL mapping.

The coming JAX-WS tests need all of this too. POJO endpoints are most likely found through the composite index and bound through servlet entries in the merged web metadata. Copying that block into every test would spread a fragile setup around. So I want the harness to own it. The composite index should come from the real `CompositeIndexProcessor`, the way the server builds it, not be put together by hand. A hand-built index only holds what the test thinks to include.

The real processor decides what goes into the composite index. My understanding is that it takes resource roots marked as module roots, so the deployment root has to be marked with `ModuleRootMarker.mark` before the processors run. Otherwise the index could come out empty, and endpoints would go unfound with no error. That needs checking against the processor. In the same spirit I'll register both index processors once, as static fields, through the existing `register` helper. I'll put `AnnotationIndexProcessor` under STRUCTURE and `CompositeIndexProcessor` under PARSE. As I read it, `register` also puts the processor into the deployer chain. Calling it on every construction would probably pile up duplicate chain entries, and the chain is meant to be built once at boot. The constructor then just runs both on each unit's context.

For the WAR side, a `war()` method on the deployment builds the metadata with non-null servlet and mapping collections and attaches it as `WarMetaData`. It also sets the WAR type and returns the `JBossWebMetaData`, so tests can keep adding to it. The `servlet` helper moves onto `WebDeployment` as a static method so every test shares it. One edge case: `war()` builds new metadata on every call and replaces the attachment. A test must call it once and keep the result. `WebComponentsReloadTest` still needs to set the SCI order and map on the `WarMetaData`, so it will fetch that from the unit's attachment and no longer keep its own reference.

So the web components test changes as well. It drops its hand-made composite index, WAR type marker and metadata building. It calls `app.war()` and `WebDeployment.servlet` in their place, and its private `servlet` helper and the imports that go with it go away. It still attaches its own `ModuleSpecification`. The three `@WebService` classes go into the test app: `HelloWs` changes after deploy, `ByeWs` appears after deploy, and `CiaoWs` stays as deployed.

Tests should pin down a few things. `WebComponentsReloadTest` must behave as before with the new setup. That shows the processor-built composite index holds the deployment's classes, as the hand-built one did. The JAX-WS tests, once written, should show that the annotated classes are found in the composite index. They should also show that a servlet entry added through `servlet` after deploy can be seen, both for a changed endpoint and for a new one. Building more than one `WebDeployment` in a run must not register the processors twice.